The portfolio detail test sets up its creator by writing "is_creator" = 1 straight into shared preferences before it opens the Me tab. It does not get there through a real login. The test then passes on local state that no user could have, and it does not show that a creator's "My works" row still opens the portfolio when the server's login answer is what marks the account as a creator. Change the test so it signs in as an account the server treats as an approved creator. It should use realistic credentials and drop the preference write.

Right now signedIn calls LoginManager.submitLogin with "g2" and "Pia". Later, the portfolio test forces creator status with MWSharedPrefs.getInstance(RuntimeEnvironment.getApplication()).putInt2(1, "is_creator"). After that it builds MainActivity and taps tab 4 to reach the Me tab's "My works" list. The flag is planted beside the login, not produced by it. So the test still passes even if the login path stops recording creator status, which is exactly the regression worth catching.

I want the login itself to carry the creator flag. I'll switch the credentials to "ada@example.com" and "Ada", which I expect the fake or test server to answer as a creator. Then I'll delete the preference write and its imports, MWSharedPrefs and RuntimeEnvironment. I could keep the write and just add the login, but then the login could never be proven necessary. I still need to check that the backend the test talks to really returns creator status for that account, and that the login code stores it where the Me tab reads it. If it doesn't, the "My works" row never appears and tapping it fails. The login is submitted in @Before, so every test in the class now runs as a creator. Any test that assumed a non-creator needs a look.

The test should show that after a real login the Me tab lists the portfolio row and tapping it opens MinePortFolioDetailActivity for the created id. That ties the result to the server's answer and not to preferences set by hand.